Activities dispatch and match background tasks by bare integers: 13 for a user's weibo, 14 for the next page, 3 for avatar icons, and others. Across the client the same number is typed independently where a task is created and again where its result is handled in call(). Nothing says what 13 or 14 means, and a typo would quietly send a result to the wrong branch. The task ids should read by meaning wherever they are used, so the code is easier to follow and the request side and the result side stay in agreement.

Today WblogListActivity builds a Task with 13 for the first page (or for newer entries when the list holds more than the loading row and converge mode is off) and with 14 for the next page. Its call() then switches on result.taskid using case 13, case 14 and case 3, where 3 is the avatar bitmap that goes into ImageCache. UserWeiboActivity, MyInfoActivity, SearchActivity, UserInfoActivity and DialogsItem repeat the same pattern with their own numbers: 15 to 18, 44, 45, 52, 6, 8 and 32. The only thing holding these together is matching literals in separate files.

I plan to give each id a named static final int on Task, such as TASK_GET_USER_WEIBO, TASK_GET_USER_WEIBO_MORE and TASK_GET_USER_IMAGE_ICON, and use those names everywhere. Keeping Task as the home for the names means callers don't need a new import. Int constants also keep Task's existing int constructor and Result.taskid unchanged. They are compile-time constants, so they stay legal as switch case labels. An enum would be more type-safe, but it would force changes to Task, Result and every comparison with ==. That is a larger move than a readability fix needs.

Each constant must hold exactly the old value, because the code that runs these tasks probably branches on the same numbers. That code still needs a look to make sure it is converted too, or at least still agrees with the values. I also need to check that no two names share a value, since duplicate case labels would stop the switch from compiling. Behavior should not change, so the point to confirm is that each activity still routes its first-page, next-page and avatar results to the same branches as before.